The AuditManagerTest tests intermittently miss audit lines. The handler attached to the "AUDIT" logger in setup can be lost before the test body logs, so assertions on captured audit output fail at random. The tests should capture audit output reliably on every run.

Right now listenToAuditLog calls Logger.getLogger("AUDIT") and attaches m_handler, and stopListening fetches the logger again to remove it. No one keeps a strong reference to that Logger in between. java.util.logging's LogManager holds named loggers only weakly, so a garbage collection between setup and the code under test can drop the instance along with its handler. The next getLogger("AUDIT") then returns a fresh logger without m_handler, and m_auditLines stays empty. This is a timing-dependent flake.

The simplest fix is to keep the logger in a final field, m_auditLogger, and use it in both the @Before and @After methods. That pins the instance for the lifetime of the test object and makes add and remove work on the same logger. I'll add a comment explaining why the field exists, so nobody inlines it back. The test's assertions stay as they are; capture should just become reliable. Other tests that attach handlers the same way probably need the same treatment, and I should check them.